The fee-apply details bean types several fields as unclear placeholder classes under `zz` (M3264, M3265, M3263, M4208). These are state, isShowApproval, an image's fileUrl and a fee row's money. The bean cannot be used naturally, and callers cannot read these values as the plain text the server sends. These fields and their getters should be plain strings, consistent with the rest of the bean.

Right now `FeeApplyDetailsBean` mixes ordinary `String` fields such as details, code and advice with fields whose types are odd `zz.M…` classes. Those are `state` and `isShowApproval` on the outer data, `fileUrl` in `ImgUrlsBean`, and `money` in the fee row. Their getters return the same unclear types, so any screen that shows the state, decides whether to show the approval UI, loads an image URL or prints an amount cannot treat them as text. These values probably arrive as JSON strings anyway, so `String` is the natural type, and the sibling fields in this bean already use it. The same cleanup is being applied to other beans, such as the engineering-spec and direct-fees list beans, so I'm following that pattern rather than inventing wrapper types.

I'll retype each field and its getter to `String` and leave `applicantId` and `feeTypeId` as `int`. Callers of `getState`, `getIsShowApproval`, `getFileUrl` and `getMoney` still need a look to confirm they compile against `String`. A test should check that a sample JSON response parses into these fields as the expected strings. It should also check that a missing value comes back as null.